The fragments that look up views by id, such as the subscription plan screen, the profile screen and the profile deck screen, put a `!!` after every `findViewById` call. The assertion adds nothing the code relies on, repeats on nearly every line of these screens, and makes the lookups harder to read. I want these calls written without the assertion, consistently across the affected fragments, with no change in what the screens do. Every listener, selection state, label and visibility rule should behave exactly as it does today.

Today `SubscriptionPlanFragment` reaches every widget through `requireView().findViewById<T>(ResourceIds.x)!!`. It does this in the click setup, in the three plan selection functions, in the price and savings binding, in the visibility reset and per-subscription loop, and in `showMembershipStart`. `ProfileFragment` and `MyProfileDeckFragment` follow the same pattern. The `!!` is there so that a missing view fails right at the lookup. In practice it is just noise on almost every line of these files.

Before I strip them, I need to confirm how `findViewById` is typed for our compile SDK. If it resolves to a platform type (`T!`), the assertion is redundant. Kotlin already lets the result be used as non-null, and a call like `.setOnClickListener` or `.isSelected = true` on a null receiver still fails with a NullPointerException at that line. If the declaration turned out to be explicitly nullable, removing `!!` would not compile. So the build itself confirms the change is valid.

The failure mode does not disappear; it only moves slightly. In `bindPlanLabels` the lookup result goes straight into `highlightNumber`. If that Kotlin function takes a non-null parameter and is not private, Kotlin checks the value on entry to that function, so a missing view still throws when it is called. In `MyProfileDeckFragment.findRV`, the declared return type `RecyclerView` makes the compiler check the platform value on return. In `ProfileFragment`, the avatar lookup is passed to Glide's `into`, a Java method. There a null would reach Glide instead of failing in our code, but that only matters if the id is missing from the layout. The code also calls `.visibility` on the same id just before that, which would already fail. None of these paths changes behaviour while the layouts contain the ids.

The repeated lookups suggest a bigger cleanup, such as caching views in fields, resolving each one once per function, or moving to view binding. I am deliberately not doing that here. Caching would raise questions about view lifecycle across `onDestroyView`. Restructuring the subscription loop could easily change its visible behaviour, and that behaviour is subtle. The reset shows the paywall and hides the other cards, then any matching check hides the paywall again. The grace-period message is only ever made visible and is never reset. The restore text keeps the date of the last restorable subscription. I want this change to be purely syntactic, so those semantics stay exactly as they are, including the odd ones.

Other screens probably carry the same pattern. Besides the three fragments here, I should search the project for any remaining `findViewById(...)!!` and decide whether to treat them the same way for consistency. I should also leave the unrelated stray semicolon after `bindUser()` in `ProfileFragment` alone, to keep the scope narrow.

For testing, the main guarantee is that the module compiles. Beyond that, a fragment test on the subscription screen should check a few things. Tapping each plan card marks only that plan's text, card and price views as selected. The subscribe label switches between the fixed annual string and the price-formatted monthly and three-month strings. A subscription list with an active membership hides the paywall and shows the membership card. On the profile screen, a test should check that the user name and email fall back to their placeholder strings when empty. These pin down that the cleanup left every lookup and its effect intact.